This module's DataBinderMapperImpl extends a DataBinderMapper and takes a BindingComponent, both imported from the unnamed package. Sibling mappers use other names for the same types (ec/fc, DataBinderMapperBase, BindingMapper). All the mappers should build against the standard androidx.databinding types, so they agree and can be listed as dependencies of one another.

Right now this mapper imports DataBinderMapper and BindingComponent from unnamed. Both getDataBinder overloads, the single View and the View[] one, take a BindingComponent. The class only fits the androidx data binding runtime if these resolve to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. The other modules' mappers are being moved to those same types, and their collectDependencies lists hold DataBinderMapper instances. Every mapper therefore has to share one base class and one component parameter type, or the @Override methods will not line up.

The fix is narrow. I switch the two imports to the androidx types and change the parameter type of both getDataBinder overloads to DataBindingComponent. The lookup logic and the View[] path, where a null or empty array skips the tag check, stay as they are. This class might also override collectDependencies or other methods that still use the unnamed types, so I need to check that. The check that matters is compilation: every @Override must match the androidx signatures, and binding a known layout id must still return its binding.